The hashCode methods on ListItem subclasses and on NotificationExamplePayload call an opaque helper, Je.d_2.a, to fold fields into the hash. The name says nothing about what it does. These call sites should go through a clearly named shared hash-combining utility so readers can follow them.

Today each hashCode in ListItem starts from name.hashCode() * 31. It passes that, a second field (secondaryStyle in one item, hasTopSeparator in the other) and the multiplier 31 to Je.d_2.a. Then it adds the hashCode of a third field (dragging or hasTopMargin). The comment says these are the same three fields equals uses, which is the property that matters. The trouble is only the helper's name. Je.d_2.a is unclear and looks like a combine step, but nothing at the call site says so. I want each call to point at app.util.HashCodes.combine with the same arguments in the same order, so the hash values stay exactly as they are.

The other call sites, like the deeply nested one in NotificationExamplePayload, need the same swap. I'm not renaming or restructuring anything else. I still need to check that HashCodes.combine has overloads for every argument type passed here (booleans, ints, objects) and computes exactly what the old helper did. A test should pin down that equal items still hash alike and that hash values for sample instances don't change.